When a music download in the custom music picker fails, the list gets stuck. Every later row click only shows the "please wait" toast. The partly downloaded file also stays in the cache, so the next attempt treats it as a finished track. Separately, picking a new sound can let create use a sound whose download has not finished. This happens because the ready state from an earlier sound carries over. Failed downloads should leave the picker usable and the cache clean. Create should only proceed with a fully downloaded sound.

In the async download task's onPostExecute, the failure branch only builds a throwaway StringBuilder message and returns. It never sets downloadState back to 0, so the row click handler still sees a download in progress and shows only the wait toast. The truncated file at filePath also remains. The next click checks for the file's existence, probably finds it, and plays or uses a broken file. I plan to reset downloadState to 0 and delete new File(filePath) in that branch. Deleting is simpler than adding a completeness check such as a size compare, and it fits the fact that existence alone stands for "done". If delete fails, nothing else changes, but at worst we are where we are today.

The second problem is in the row-selection path, where the pause button and selectImage are hidden. audioReady is never cleared there. The create dialog captures musicFile's path when it opens, so a stale true from the previous sound lets create go ahead before the new download ends. I will set audioReady = false on selection and update the dialog comment to match. A test should fail a download and check three things: clicks work again, the file is gone, and a fresh selection blocks create until its download completes.